The GL surface view takes its player under the unclear type `k2_2` and imports the video effect interface from a package that no longer matches. Callers should be able to hand it the standard ExoPlayer `SimpleExoPlayer` they already create, consistent with the analytics and DAI code.

Right now `GfxSurfaceView` exposes `exoPlayer` as a `k2_2?` property whose getter and setter just forward to `renderer.exoPlayer`. It also imports `VideoEffect` from `effects`. `GfxRenderer` now declares `exoPlayer` as `SimpleExoPlayer?`, and `VideoEffect` lives in the `effect` package, so this view no longer type-checks against either. `AnalyticsCollector.onExoPlayerCreated` and `DaiHandler` move to `SimpleExoPlayer` as well. I'll switch both imports and the property type, and keep the property as a plain pass-through with no storage of its own. A type alias mapping the old name would leave the unclear name in public signatures, so I'm not keeping one.

The renderer's setter already covers the edge cases. Setting the same instance does nothing. Setting null clears the surface from the old player. A player set before the GL surface exists is attached once the surface is posted. Any other use of `VideoEffect` in this file still needs a look. A test should confirm that assigning a player on the view reaches the renderer, that reading it back returns the same instance, and that assigning null detaches it.